The main screen's layout now has two extra text views: one for the overall connection status and one for showing an error when the phone's own sensors can't be used. The generated view binding for the main activity doesn't know about either, so the activity can't reach them without a manual view lookup, and the status and error go unshown. The binding should expose both views like every other view on that screen, so the activity can fill them in. Separately, Kotlin code should be able to get the app database through a plain static call.

ActivityMainBinding is the binding for the main activity's layout. It holds one final, non-null field per view with an id, takes all of them as positional constructor arguments, and builds itself in bind(). There, each view is looked up with ViewBindings.findChildViewById, and the labeled missingId block is exited as soon as one comes back null. After the block, the id of the missing view goes into the failure message. The text views are kept in alphabetical order: txtCalibrationSuccess comes before txtCurrentHeight, and txtPacketCount before txtSampleRate. Neither the connection status view nor the phone sensor error view is in the class, so the activity has no typed handle to them.

The fix is to give the binding the two TextView fields, txtConnectionStatus and txtPhoneSensorError. Each one also needs a constructor parameter, an assignment, a lookup in bind(), and a place in the final constructor call. I'll put each in its alphabetical slot: txtConnectionStatus after txtCalibrationSuccess, and txtPhoneSensorError after txtPacketCount. That keeps the class consistent, and it matters in practice because the constructor is positional. A mismatch between the parameter list and the call in bind() would put a view in the wrong field, and since the neighbouring arguments are all TextViews the compiler would not catch it.

The other lookups go through AppResources.id. I'm not sure the new ids are present there, and the plainest handle I know exists for layout ids is the app's R.id. So I'll import com.valvivik.R and use R.id.txtConnectionStatus and R.id.txtPhoneSensorError for these two. Adding entries to AppResources instead would mean changing whatever produces that class, and I'd rather not touch it for this. Still, it needs a look whether AppResources.id and R.id agree on the values, so the two ways of naming ids don't drift apart.

For edge cases, bind() treats a missing id as an error. If any layout variant used by this activity lacks either view, binding will fail, and the message will report whichever missing id was looked up first. I need to make sure every qualifier version of the main layout declares both ids with TextView as the type, since the result is cast to TextView. The new lookups follow the same order as the fields, so the id reported as missing stays predictable.

There is one more thing in the same area. Kotlin callers such as ValviVikApp and GapFillSyncWorker get the database through AppDatabase.Companion.getInstance. I'll add a static getInstance(Context) on AppDatabase that just delegates to the companion, and switch those two callers to AppDatabase.getInstance. That way the single-instance behaviour stays in one place. Other callers of the companion form should probably be moved over too, but that still needs a search.

A test should inflate the main layout, bind it, and check that txtConnectionStatus and txtPhoneSensorError are non-null and are the views carrying those ids. It should also check that neighbouring fields such as txtCurrentHeight and txtSampleRate still point at their own views, which catches an argument-order slip. A second test can bind a root that lacks one of the new views and assert that the failure names that id. For the database, a test should confirm that AppDatabase.getInstance and Companion.getInstance return the same instance for the same context.